The face-detection example draws a dark square and then prints its coordinates from a hand-typed string. Those two copies of the numbers can drift apart. The printed line should always describe the square that was actually drawn, so the example's output can be trusted when checking detected faces against it.

Right now the example clears the bitmap to white and calls drawRect with four literal coordinates, 100, 60, 220 and 180. It then prints "drawn square: Rect(100, 60 - 220, 180)" as a separate literal. Nothing ties the message to the drawing. If someone moves the square, the log keeps reporting the old position, and anyone comparing the analyzer's face bounds against that line is misled.

I'll build one android.graphics.Rect from those coordinates, draw it with the Canvas.drawRect overload that takes a Rect, and print the same object, concatenated after "drawn square: ". This needs the Rect import. I prefer this to pulling the four numbers into local variables and formatting them by hand. Rect's own toString probably produces the same "Rect(l, t - r, b)" form as the old literal, so the printed text should stay as it is, with no format string to maintain. A check worth keeping is that the logged line still reads the same for these coordinates. The printed text should also change whenever the rectangle changes.